The view model base class implements a custom scope provider interface from a local "scope" package, with its own method names (lifecycleEvents, getAutoDisposeScope, currentEvent, getCompletionScope) and its own resolver. That duplicates what AutoDispose already offers and means view models cannot be handed straight to AutoDispose's lifecycle-based APIs. Make the view model implement AutoDispose's standard lifecycle scope provider contract instead, so subscriptions bound to a view model use the library's own scoping and end at CLEARED as before. Also refresh stale doc comments that still name the old pieces.

Right now LifecycleViewModel implements EventScopeProvider<ViewModelLifecycleEvent> from the local scope package. It exposes lifecycleSubject.hide() through lifecycleEvents(), returns LIFECYCLE_SCOPE from getAutoDisposeScope(), reports the subject's current value through currentEvent(), and builds its completion scope with ScopeResolver.resolveScope(this). The behaviour underneath is fine: the BehaviorSubject starts at CREATED, and the corresponding-events function maps CREATED to CLEARED and fails once the model is cleared. The problem is the wrapper. It mirrors AutoDispose's LifecycleScopeProvider almost method for method but under different names, so callers need our bespoke interface rather than the library type.

The file already imports CorrespondingEventsFunction, LifecycleEndedException and OutsideScopeException from AutoDispose, so switching to LifecycleScopeProvider is the natural move rather than keeping the adapter layer. I rename the overrides to the library's contract: lifecycle(), correspondingEvents(), peekLifecycle() and requestScope(). requestScope() delegates to LifecycleScopes.resolveScopeFromLifecycle(this), which should take over what ScopeResolver did. The bodies otherwise stay the same: hide() on the subject, LIFECYCLE_SCOPE, and getValue(). The javadoc on lifecycleSubject still names currentEvent, so it has to say peekLifecycle.

Edge cases to keep: binding after onCleared should still raise the lifecycle-ended error through checkLifecycleEvent, and a subscriber added while CREATED should end when CLEARED is emitted. I should double-check that LifecycleScopes resolves the scope the same way ScopeResolver did, meaning peekLifecycle first, then the corresponding end event, then skipping until it arrives, so that timing does not quietly change.

Anything else that calls the old method names on view models, or imports scope.EventScopeProvider or ScopeResolver, needs updating. Once nothing uses that package it can probably go. Stale comments in the API interfaces that still mention ApiCall where methods return Observable belong in the same cleanup. A test should show that peekLifecycle() returns CREATED on a fresh model, that a stream bound through AutoDispose gets disposed after onCleared, and that binding after clearing fails with LifecycleEndedException.